The alarm screen's persistence calls are named for the opposite of what they do. Flipping the enable switch or a weekday box calls something named "delete" but only updates the alarm. The delete action calls something named "save". The same mix-up runs through the repository methods. Names should match behaviour so nobody wires the wrong call, and the app should behave exactly as before.

Today `AlarmViewModel.deleteAlarm` forwards to `App.settings.updateAlarm`. `saveAlarm` forwards to a repository method that cancels the system alarm and then removes the row. The adapter's switch and weekday handlers change the bound `Alarm` in place and call `deleteAlarm`, and the delete handler calls `saveAlarm`. The time-picker callback also goes through `deleteAlarm` with a copied alarm. All of this works, but only by accident of naming. I could swap the call sites instead, but that would keep the wrong names and invite a real bug later. So I am renaming the methods to match what they do and leaving behaviour alone.

The two renames collide: `deleteAlarm` becomes `updateAlarm` while `saveAlarm` becomes `deleteAlarm`. Every caller has to move in the same step, or an update silently turns into a deletion. The repository contract and `AppRepository` carry many similarly mislabeled methods, such as `removeTrophy`, which marks a trophy achieved. Those get the same treatment, and their other callers probably need updating too. Tests should check that toggling the switch or a weekday keeps the alarm and stores the new flag, that the time picker stores the new time, and that delete cancels the alarm and removes it.